The gallery activities each keep a static AndromoActivity.ParentResolver, but the field has a different name in each class (styleHelper, themeHelper, navigationHelper, parentHelper, and others). Several names, like styleHelper and themeHelper, suggest a styling role it doesn't have. The field should have one consistent, accurate name in every gallery activity.

In this activity the static field styleHelper holds an AndromoActivity.ParentResolver. Its only use is in isParentReachable, which calls styleHelper.isParentReachable(this, "material"). The name hints at styling, but the object only answers whether the parent is reachable. The sibling gallery classes do the same thing under yet other names, such as themeHelper, navigationHelper, parentNavHelper, parentHelper and activityHelper. Anyone reading across the classes has to confirm each time that these are the same thing.

I'm renaming the field to parentResolver, after its type, in every gallery activity rather than only here. That way each class reads the same. It stays private static, keeps the same initializer and the same "material" argument, so behaviour does not change. In each class the declaration and the call in isParentReachable must change together. I should still search each file for any other use of the old names. A compile of all the activities is the real test, since nothing changes at runtime.